Many screen tests check a header's title by calling HeadView's getTitleView accessor, each repeating the same cast and string conversion. This ties the tests to that accessor. They should read the title a header shows without it, so HeadView can change without breaking them.

Right now most title checks cast the result of findViewById to HeadView, call getTitleView(), then getText().toString(). That chain is copied into the food, specialty, guide, hotel, line and scenic tests. I want one shared helper in ServerTestCase that takes a HeadView and returns its shown title. The helper reads the second child, at index 1, which comes after the back text, and casts it to TextView. Because findViewById is generic, callers can pass its result straight in, so the casts and the HeadView imports can go from those tests. The catch is that the helper depends on HeadView's child order. If that layout changes, it throws a ClassCastException or returns the wrong text, so I document the assumption in a comment on the helper.

FoundTestCase and LaidOutTestCase probably extend ServerTestCase. I still need to check that before GuideTest, ListScreensTest and HotelDetailActivityTest can call title. The existing assertions should keep passing unchanged, including the default "线路" title on an untitled LineActivity. That case shows the helper reads what the header actually displays.